The honor widget service calls utility helpers through unclear names like e_2.a and t_2.b. Nobody can tell from the call sites what these do. The service should call the library's readable utility API for clipboard copying and string lookup, the same as the other widget and share code.

Right now HonorWidgetHandleService gets the notification channel's name through t_2.b(R.string.app_name). It copies the formatted "content（source）" text with e_2.a(cl) and then calls stopSelf. From the arguments, one is probably a string-resource lookup and the other a clipboard copy, but the names say nothing. That makes the code hard to read and to keep in step with the library's documented API. I'll import StringUtils and ClipboardUtils from com.blankj.utilcode.util and call StringUtils.getString and ClipboardUtils.copyText. The behaviour should stay the same: the channel id, importance and the formatting of cl are untouched.

The same cryptic utilcode calls also show up in WidgetHandleService, AdSdkInitializer and ShareUtil, so those move to the readable names too. That keeps the project consistent. Any other remaining uses still need a look. A test should check that the channel name resolves to the app name. It should also check that the clipboard holds the expected formatted text before the service stops.